The feedback screen's onActivityResult recognises picture-picker results by comparing the request code to a bare 188. Other picker screens do the same. If the picker library's request code changes, selections would silently be ignored. The check should follow the library's own value.

Right now onActivityResult in FeedBackActivity checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). That literal probably mirrors PictureSelector's default choose request code, but nothing ties the two together. The same hard-coded 188 appears in SpaceAddClassActivity, UploadMediaActivity, GoodsDeitiesActivity and UploadPictureActivity. I'll use PictureConfig.CHOOSE_REQUEST from the library and import it. That is better than a local constant in one activity, because the code that launches the picker uses the library's constant too.

Behaviour should stay identical as long as CHOOSE_REQUEST equals 188, so I still need to confirm its value in the library version we're on. The comment that names the request code gets updated to match. The empty-selection path, which leaves the current pictures untouched, stays as it is. The other activities change the same way. That includes UploadPictureActivity's switch case, which works because CHOOSE_REQUEST is a compile-time constant. A test should confirm that a picker result delivered under that code still fills the feedback pictures.